Setting a status bar, navigation bar or navigation bar divider colour through SystemChrome.setSystemUIOverlayStyle fails when the colour is sent as the unsigned 32-bit ARGB value, such as 4278255360 for opaque green. Opaque colours in that form should apply correctly.

PlatformController takes the overlay style values and casts each colour straight to Integer before passing it to setStatusBarColor, setNavigationBarColor or setNavigationBarDividerColor. An opaque ARGB colour written as an unsigned number does not fit in a signed int. So when the JSON is decoded, 4278255360 probably comes back as a Long, and the cast throws ClassCastException. The current test only passes because it sends the signed form, -16711936. To fix this I cast each colour to Number and call intValue(). That keeps the low 32 bits, so 0xFF00FF00 turns into the right int whether it arrived as an Integer or a Long. Signed values keep working as before. The Boolean values are left as they are.

The three colour fields all have the same problem and need the same fix. In the test I change the status bar colour to 4278255360 and keep the check that getStatusBarColor equals 0xFF00FF00, so the unsigned form is pinned. Testing the navigation and divider colours the same way would also be worth doing.